The item view crashes with a ClassCastException when a detail list is collapsed or recharge is tapped, if its listener does not also implement TalreNexClickListener. These callbacks should reach the listener without a hidden cast, and a missing implementation should fail at compile time rather than at runtime.

Right now, when groupDetail becomes non-visible, the view casts mViewListener to TalreNexClickListener before calling onDetailCollapsed. onRechargeClick does the same cast before calling onRechargeClicked. The comment even warns that the cast throws if the listener is the wrong kind. The cast is only checked at runtime, so a listener that only satisfies the declared type compiles fine and then crashes on the first collapse or recharge callback. A safe cast with as? would avoid the crash, but it would quietly drop the events and hide the wiring mistake. I'd rather the type system enforce it: mViewListener should be declared with a type that already has both callbacks, so the calls go through directly.

I still need to check the declaration of mViewListener and its setter in this class, and every caller that passes a listener in. Those callers now have to supply a TalreNexClickListener. The rest stays as it is. A null listener is still a no-op. Taps before setData are still only tracked. AutoTrackDispatcher.trackView still runs in both paths. A test should pin down three things. A collapse calls onDetailCollapsed exactly once. Recharge after setData calls onRechargeClicked. Recharge before setData calls nothing.